On the register screen, when the user taps "点击获取" to request a verification code and the SOAP service cannot be reached, nothing tells them it failed. The send-code button also stays unclickable, so they cannot try again without leaving the screen. The screen should show a "发送失败" toast and make the send-code text tappable again, so a temporary network problem does not leave registration stuck.

In RegisterActivity, the send-code request runs inside a try whose catch only prints the stack trace. The finally block posts a delayed loop on a Handler, and the comment says that loop exists only to serve the toasts above it. So when the call to the service throws, for example because the connection is refused, the user gets no toast. m_textSendCode was probably made unclickable when the request started, and nothing in this path turns it back on. The fix belongs in that catch: show toast("发送失败") and set m_textSendCode clickable again. I keep the finally untouched, so the toast loop still runs after the new toast. I prefer this to wrapping the request in a separate retry path, because the existing success and error handling already report through toasts from this same block.

In StartJobsTest I need an unreachable endpoint that fails fast and can be predicted. I bind a ServerSocket on 127.0.0.1 at port 0, close it, and point Cmd.m_serviceUrl at that port plus StubServer.SOAP. A refused connection is much quicker than a timeout against a made-up host. The old URL must be put back in a finally block, or later tests would hit the dead port. Because the request runs off the main thread, the test polls with "wait 100" up to 100 times until the latest toast is "发送失败". Then it asserts that toast and that R.id.text_sendcode is clickable, which pins down both parts of the behaviour.